The About and disease-screen tests each repeat the same steps to check that a file chosen in the WebView's file chooser reaches the page exactly once. The copies have already drifted, one using content://files/1 and the other content://files/2. Both screens should share one check, so a future fix only has to happen in one place.

Today AboutTest and DiseaseScreensTest each open a chooser through FileChooserAnswers.ask, answer it twice with RESULT_OK and the same Uri, then assert that received holds one entry whose first element is that Uri. The duplication is why the Uris differ. I'll move this sequence into a static helper on FileChooserAnswers that takes the Activity and WebView and gets the WebChromeClient itself through shadowOf(webView).getWebChromeClient(). That way AboutTest no longer needs its local chrome variable, and its WebChromeClient import can go. DiseaseScreensTest still uses chrome for onProgressChanged and for the cancelled-chooser check, so I'll leave those in place. Only its Uri import becomes unused.

I'm keeping the helper narrow. It covers the double-answer path only, because the cancel path exists only in DiseaseScreensTest and should stay inline there. The helper needs assertEquals imported into FileChooserAnswers. It must still pin down two things: a repeated answer is dropped, and the delivered Uri equals the chosen one.